Two problems show up around rating and video. Choosing to rate the app or pressing OK on the rating prompt should be remembered, but on a fresh install the flags are probably never saved, so the prompt can keep coming back. Also, if a user opens Watch Video and presses back before its data arrives, the late answer can still act on a screen they have left. Leaving early should stay quiet and return to home.

`TV_SettingsDBUtils.onCreate` makes only the `Settings` table. If `setIsRate` and `setIsClickedOk` work like their counterparts in `TV_SavedRemote`, they update `RATE_SETTINGS` rows. That table is probably missing here, or empty when it exists, so the update changes nothing. In `TV_SavedRemote` the table is made with no rows, and its comment already says an update then does nothing. I'll have both `onCreate` methods insert one `(0, 0)` row so an update always has something to change. I'll also close the cursors their readers leave open. The test should call the two setters on separate helper instances, then read `isClickedOk` and `isRated` straight from the table. Both must be 1, which shows the row exists and each setter writes its own column.

For the video screen, the tree lookup is asynchronous. Its callback probably still runs after the user has gone back, which is how a no-connection toast or an extra back step could fire on the wrong screen. The fragment needs to drop its listener, or ignore the result, once it is leaving. I still have to check exactly where that listener is attached. The test uses a tree whose entry "0" is empty, so the lookup fails. It presses back after the fragment is added but before the main looper runs, then idles. It then checks that no toast appeared and that `TV_MainFragment` is the content.